The view binding classes do not compile. In FragmentExtentionDetailsBinding and the other bindings, every child lookup in bind reads its ID from R.ViewIds, for example R.ViewIds.btnCancel. Android resource IDs for views live under R.id, so the build fails and no screen using these bindings can be built. I want every binding to resolve its child views by the standard R.id constants, with the same views, types and lookup order as today. Nothing visible should change: a missing view should still be reported by its ID, and a wrong root type should still fail as it does now.

Each generated binding's static bind method declares an int id and opens a labelled block, missingId. Inside the block it looks up each child view in turn with ViewBindings.findChildViewById(rootView, id). The first null result breaks out with id still set, so the throw after the block can report which view is missing. In FragmentExtentionDetailsBinding the lookups cover btnCancel, btnConfirm, the three dividers, the extension text views, sliderMileage, the title_extension views and the txt fields. Partway through, the root is cast to ConstraintLayout to become layoutExtension.

The fault is in where the IDs come from. Every assignment reads a field of R.ViewIds. The aapt-generated R class places view IDs in its nested id class, so R.id.btnCancel exists and R.ViewIds probably does not, unless something in the project still needs a look. That is why the build breaks. The bindings are otherwise consistent with each other: names, declared types and order already match the layout fields. So the qualifier is the only thing that is wrong.

The fix is to change R.ViewIds to R.id on each id assignment and leave the rest alone. The resource names stay exactly as they are, including the snake_case ones such as title_extension2, because R.id keeps the XML names. The Java locals are already camelCase, for example titleExtension2. I could instead add an alias class called ViewIds that forwards to R.id, but that only hides the mismatch and adds code that must stay in sync. Using R.id matches what the generator emits and what the rest of the code expects.

Edge cases come from the control flow, and I leave it as it is. The order of the lookups decides which ID is reported when several views are missing, so I keep the order. The ConstraintLayout cast of rootView stays in its current place. A root of the wrong type therefore still throws ClassCastException before the later lookups, such as sliderMileage, run. The id variable must still be assigned before each lookup so that a break reports the right view.

This is not limited to one file. ContentDmBookingOptionsBinding, FragmentDmStartBinding, ItemDamagesBinding, FragmentDriveBinding and ContentDmOptionsBinding all use the same R.ViewIds pattern, and other bindings probably do too. I need to search the whole project for ViewIds so that none is left behind and the build passes. I should also check which R these files import. It must be the app's own package R, so that R.id resolves to the layout IDs.

For tests, compiling is the first check. Beyond that, a test should inflate each layout and call bind on it to confirm every view is found and has the expected type. A test should also remove one view from a layout and confirm that bind throws and names that view's resource name. This pins down that the ID passed to the lookup is the same one reported on failure. A last test should use a root that is not a ConstraintLayout and confirm the ClassCastException still occurs.